The marketplace test suite has no check that a card the shopper chooses to keep during checkout is actually saved. The payment tests always go through the card form with the save option left in its default state, so nothing confirms that, after the gateway answers, the card appears in the user's stored payment methods with a masked number and the alias the gateway issued. This is the basis for one-tap repeat purchases, so a regression would go unnoticed. The suite should cover paying with "keep this card" ticked and verify that the stored entry is correct.

The existing helper `payCart()` in `MarketplaceTest` adds an item, picks a new address, opens the cart and fills the card form: number, `cvcEditText` set to "123", an expiry via `onDateSet(11, 2031)`, and the CGU checkbox ticked. It then clicks `payButton` and hands the gateway's answer to `MarketplaceOgoneActivity`. It never touches `saveCardCheckBox`, so every payment test runs with whatever that box defaults to, and no test exercises the save-card path.

Other tests already call `payCart()` with no arguments, so I don't want to change its signature. Instead I'll add an overload `payCart(boolean saveCard)` that explicitly sets `saveCardCheckBox` to the given value, and make the no-argument version delegate with `false`. That keeps existing callers on the non-saving path. Setting the box explicitly, rather than only ticking it when `true`, also removes any dependence on its default. I prefer this to a separate copy of the checkout flow because the card-filling steps stay in one place.

For the new test, the result screen needs to have moved on before the stored methods are queried. The Ogone activity has a `ViewFlipper` with id `imageViewFlipper`, and waiting until `getDisplayedChild()` is no longer 0 is a reasonable signal that processing is finished. After that I'll issue a real `PaymentMethodListRequest`, capture the `MarketplacePaymentMethodListResponse` in an `AtomicReference`, and wait until it is non-null, using `MarketplaceTest::failed` as the error callback like the other requests do.

The assertions should cover what matters to the user. The first stored item's number is masked as "XXXXXXXXXXXX1111", which implies the helper's test card ends in 1111, and its alias comes from the gateway. I'll only check that the alias starts with "AL", since the exact value is probably generated per transaction. Reading `getItems()[0]` assumes the list holds only this card, which probably holds if each test starts from a clean account, but I still need to confirm that against the test setup. No production code needs to change for this. I need three new imports: `ViewFlipper` and the payment-method list request and response types.